The contact/billing listener's progress callback is misleading. It is declared as taking a percent, but every caller passes a string resource id for a user-facing message, such as "billing not supported" or "service not available". The billing helper also stores raw purchase-data entries in a variable named as if it held SKUs. Names should match what the values are, with no change in behaviour, so that future readers are not misled.

In BillingHelper, when isBillingSupported returns nonzero, when bindService fails, or when no service resolves for the intent, the code calls listener.onProgress with an R.string id. ContactListener declares that method as onProgress(int percent). PurchaseActivity's implementation already treats the int as a string id and posts it to the UI thread for a toast. The name and parameter are wrong, not the behaviour. I'll rename the interface method to onMessage(int stringId) and update the three BillingHelper calls and the PurchaseActivity override together, since renaming only some of them would break compilation. Other ContactListener implementers or callers may exist and still need a look.

Inside the owned-purchases loop, ownedSkus holds the INAPP_PURCHASE_DATA_LIST entries, so it becomes purchaseDataList. The loop bounds and the index-paired lookup into signatureList stay exactly as they are. I'm choosing a rename over restructuring because nothing functional is wrong. The same tidy-up covers unclear locals elsewhere, such as fv, reContentResolverol, areanum and sp, plus an unused config path string. There is no new logic to test. The build compiling, with every listener implementation overriding the renamed method, is the main check. A test could still confirm that the billing-unavailable paths deliver the same string ids to the listener as before.